Several classes in the questionnaire, diary and enrolment code (HiddenQuestion, QuestionRules, CustomWarningMessage, ConditionalMeasurement, ConditionalPage and others) rely on an oddly named helper, `o.n.c.g.a`, for parameter null checks and for field equality in `equals`. The name says nothing about what each call does, so every reader has to look it up. These call sites should use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: null arguments still fail with a NullPointerException that names the parameter, and `equals` still compares the same fields.

Today, each constructor and factory tests a parameter for null. If it is null, it calls `g.a` with the parameter name and then does `throw null`. The `equals` methods chain `g.a(x, y)` over each reference field. So `g.a` has two overloads with unrelated jobs: a one-argument form that reports a null parameter, and a two-argument form that does a null-tolerant equality check. The short name hides both. I'll use `Intrinsics.checkNotNullParameter(null, name)` for the first and `Intrinsics.areEqual` for the second. These come from the Kotlin runtime, which the code already draws on (it imports `kotlin.Unit` elsewhere), so I'm not adding a new dependency. Writing my own helper would only rename the problem.

I'm keeping the `throw null` after each check, even though `checkNotNullParameter` given a null value should throw on its own. As the ConditionalMeasurement Javadoc says, the trailing throw still raises a NullPointerException if the check ever returns. That Javadoc mentions `g.a` by name, so it needs rewording. The order of checks stays as it is, so the first null parameter is still the one reported. That includes the HiddenQuestion note that the checks run after defaults are applied. `areEqual` treats two nulls as equal, which matters for ConditionalPage's unchecked `triggerPages`. Function-typed fields are still compared with their own `equals`, so the existing comments stay true. The `o.n.c.g` import goes from every file. Other imports such as `o.n.b.c` stay. I still need to search for any remaining users of `g` outside these files.

Tests should check three things. First, passing null for each required constructor or factory argument raises a NullPointerException, and the message probably names the parameter. Second, `equals` returns true for instances with equal fields, including a null `triggerPages` on both sides, and false when any one field differs. Third, `getHiddenQuestion` still returns the first rule whose id matches.